UI tests fake list and grid selections by calling performItemClick with a null or arbitrary row view and made-up ids. Listeners therefore don't see what a real tap would deliver. Tests should select items the way a user does, so they catch bugs the shortcut hides.

Right now each test calls performItemClick itself, and the arguments drift. This test passes a null view with id 1 for position 1. Elsewhere the id is mostly 0, and one test passes rows.getChildAt(1). Any listener that reads the clicked view or the id gets data no real tap would produce. The call also skips the adapter's isEnabled check and the child lookup entirely. Plain performClick on views has the same weakness. I'd rather put one helper on BackendTest, probably tapItem(AdapterView, position) plus tap(View), than fix the arguments at every call site. That keeps position as the only thing a test states. The view and the id come from the widget and its adapter.

The position stays the raw adapter position, header rows included. That matters for the ZhiAn list wrapped in HeaderViewListAdapter, and for the position-1 taps that probably skip a header. The helper has to find the on-screen child for that position, so it may need to lay the view out first or fail clearly when the row isn't visible. It should also use adapter.getItemId for the id. Every existing call in the other test classes moves to the helper. A check should pin down that the listener receives the actual row view and adapter id, and that a disabled item is not clicked.